Deposit-to-balance and balance-to-deposit transfers still send their requests to the plain http base address. These money operations should go to the https base address instead, matching the bill detail screen, which should also move over. Transfers should otherwise work as they do now.

When OK is pressed, the transfer fragment builds its request URL from ApiClient.httpBaseUrl and appends either the commodity_deposit_to_balance path or the balance_to_commodity_deposit path, depending on mode. The available-to-deposit branch reassigns url to the base address before appending its path, so the base URL is named in two places. If I change only the first, that branch silently falls back to http. The simplest fix is to use ApiClient.httpsBaseUrl, which probably already exists, in both places. I'll leave the odd reassignment alone rather than restructure the code.

The endpoint paths and the mode checks stay the same. If mode matches neither constant, url is still just the base address, now https. BillDetailFgt's loadTab builds its list URLs the same way, so it moves to httpsBaseUrl too. Other money screens probably still need a look. A test should assert that, for each mode, the built URL is httpsBaseUrl plus the expected path.